In `ModuleListAdapter`, the `junp` parameter is named `packageName`, but it is not a package name. It is a module code such as "appManage" or "cacheClean", and it is used as an Intent action. The name misleads readers, so it should say what the value really is, matching the sibling helper in `MainFragment`.

Right now `junp(String packageName)` checks the value against a fixed comma-separated list of module codes. If the value is in the list, it builds `new Intent(packageName)` with REORDER_TO_FRONT and NEW_TASK and starts that activity. Anything else gets the "not yet open" toast. The doc comment above it already calls the argument a code used as the intent action. So `packageName` is simply wrong, and someone might pass a real package name expecting it to work. `MainFragment` has the same helper with a parameter called `s`, which says nothing.

I'll rename the parameter to `code` in both places and change nothing else. The list check, flags, toast and catch stay as they are. I'm not merging the two copies of the list into one shared constant here, because that is a larger refactor than a naming fix. Callers only pass the value by position, so they don't need changes. Since behaviour doesn't change, a test only needs to confirm that a listed code still starts its action and an unlisted one still shows the toast.